The profile card binding is wired to the wrong model. Its layout shows an entry from the "my dates" list, and the shared card base class already works in terms of the date list item. But the binding still takes the older profile view model and reads that model's fields. Because of this it no longer lines up with the base class, its renamed views, or the relocated verification badge helper, so the card cannot be bound to a date entry. I want the card to accept a date list item and show that item's username, location, profile image, online and featured state, and related details.

Right now `ProfileCardBinding.setViewModel` takes a `ProfileViewModel2`, stores it in `this.viewModel`, and marks 0x40000 dirty. `setVariable` casts to that type for variable id 875. `executeBindings` then reads `ProfileViewModel2` observables: `isActive`, `showBadge`, `iconRes`, `headline`, `showSummary`, `showSecondary`, `showFrame`, `summary`, `title`, `avatar`, `showTitle` and `footer`. Meanwhile `SmileyCardBinding` is moving to `app.mydates.DateListItem`, and its view fields are being renamed to describe what they show (`genderImage`, `avatarImage`, `headlineText`, `summaryText`, `verifiedIcon`, `activeView`, and so on). This subclass already writes to those descriptive names, so it has to follow the base class onto the date list item.

The core of the change is the model type. I switch the import, the `setVariable` cast, the setter parameter, and the local read at the top of `executeBindings` to `DateListItem`. I also store it in `postItem` instead of `viewModel`. I still need to check that the field declaration in this class matches that name and type. Then I map each observable onto its date item counterpart:
- `isActive` becomes `online` and `showBadge` becomes `isFeatured`.
- `iconRes` becomes `count` and `headline` becomes `locationName`.
- `showSummary` becomes `hasLocation` and `showSecondary` becomes `isUpcoming`.
- `showFrame` becomes `isClosed` and `summary` becomes `location`.
- `title` becomes `username` and `avatar` becomes `profileImage`.
- `showTitle` becomes `hasUsername` and `footer` becomes `extraText`.

The declared local types stay as they are: `ObservableBoolean`, `ObservableInt`, `ObservableField<String>` and `ObservableField<ImageInfo>`. That holds only if `DateListItem` exposes matching observable types, which I need to confirm on that class.

I considered adapting a `DateListItem` into a `ProfileViewModel2` before handing it to the card. That would leave this class alone, but it adds a copying layer that has to keep observables in sync. It also keeps the binding at odds with a base class that already names `DateListItem`. Binding directly is simpler. The dirty-flag layout stays the same, because each observable's mask still pairs one field bit with 0x40000 and 0x80000. I deliberately keep the local names such as `postItemHeadline` and `postItemShowFrame`. They are only locals, and leaving them keeps the diff focused on semantics.

Two other small things move with the change. `VerificationBadgeBinder` now lives in `bindings2` and exposes `bindVerifiedStateIcon`, so the call on `verifiedIcon` changes. The `true` argument and the 0xc0002 guard stay the same. The gender tint passes a raw numeric resource id to `getColorFromResource`, and I replace it with `R.color.grey` so it survives resource renumbering. I need to check that `R` resolves from this package and that `grey` is the intended colour.

For edge cases, every read is still guarded by `postItem != null` and falls back to null. Clearing the item with `setViewModel(null)` therefore still resets every field instead of throwing. Any caller that still passes a `ProfileViewModel2` through variable 875 will now hit a `ClassCastException` in `setVariable`. So I have to find and update those callers and the layout's variable type, probably in the date list adapter.

A test should bind a `DateListItem` through `setVariable(875, item)` and assert that it returns true. It should then execute pending bindings and check that the title text shows `username`, the summary shows `location`, the headline shows `locationName`, and the footer shows `extraText`. It should also toggle `online`, `isFeatured` and `isClosed` and confirm the dependent views update. Finally, it should bind null and assert the views clear without a crash.